Registration failures are silent. When the verification-code request fails or there is no network, nothing tells the user. Registration also accepts a code even if the phone number was changed after the code was requested. Users should see a network error message, and a code should only count for the number it was sent to.

In RegisterActivity, the request for the verification code has empty onResponseFail and noNetwork callbacks, so a failed send leaves the user waiting with no feedback. I'll show CommonUtil.showToast(context, R.string.network_error) in both, which matches what I'm doing in the other activities.

The submit check is also weak. It compares only validateCode against the entered check, so someone can request a code for one number, edit the phone field, and still pass. Probably `username` holds the number the code was sent to, so I'll also require username.equals(phoneNum) and otherwise show the same "验证码不正确" message instead of adding a new one. I need to confirm username is set whenever validateCode is set, or equals() on a null username will crash. A test should cover a changed number after sending, a matching number with a wrong code, and toasts on both failure callbacks.